Several helpers in the object cell layout class have names ending in a bare "2", such as the attribute reader, the child measuring helpers and the status width getter. The names do not say what sets them apart from the methods they sit beside. One is even called "measure exactly" when only the height is exact and the width is an upper bound. Anyone reading or subclassing the cell, including the object header that calls the static measuring helper, has to open each body to learn what it does. The names should describe the behaviour, and layout results must stay exactly the same.

Today the cell keeps four helpers whose only distinguishing mark is a trailing "2". readAttributes2 reads the ObjectCell styleable (footnote lines, footnote text appearance and so on) after the base constructor has run. measureChild2 is a protected static helper that sits next to ObjectHeaderBase.measureChild. Its own comment says its width spec is always AT_MOST maxWidth, whatever the child's layout params, while the height comes from the parent spec and passes through makeSafeMeasureSpec. measureExactly2 builds an AT_MOST width spec and an EXACTLY height spec. getStatusWidth2 on the status measuring helper simply returns statusWidth.

The problem is naming, not behaviour. measureExactly2 is actively misleading. Its javadoc has to warn that the child may come out narrower than the width given, which is exactly what the name hides. measureChild2 tells the reader nothing about how it differs from measureChild. That matters at the call site in the status measuring loop, where the dynamicStatusWidth branch picks one and the else branch picks the other. The "2" suffix on the reader and the getter is equally opaque.

I considered folding measureChild2 into ObjectHeaderBase.measureChild behind a flag, since the two share a signature. That would change a base class that other code probably relies on, and it would turn a readable branch into a boolean parameter. Renaming keeps both paths separate and lets the names carry the difference. So I rename them as follows. readObjectCellAttributes names the styleable it reads, and it probably also avoids confusion with any attribute reader in the base. measureChildWithMaxWidth and measureWithMaxWidth both say that width is a cap. getStatusWidth matches the neighbouring getStatusHeight. No body changes, so the specs passed to child.measure stay identical.

Before renaming I need to check for collisions. Would getStatusWidth clash with an existing member in the status helper's hierarchy? Would readObjectCellAttributes, measureWithMaxWidth or measureChildWithMaxWidth clash with something in ObjectHeaderBase or its parents? An accidental override or hiding there would quietly change dispatch. measureWithMaxWidth is a protected instance method, so I also need to check whether any subclass already defines a method with that name and signature.

Every caller has to move with the rename. Inside the cell that means the constructor and the applyWidths computation that calls getStatusWidth twice. It also means the avatar grid and description-line measurements, plus the dynamic status branch and the comment above it, which names the helper. Outside the cell, ObjectHeader calls ObjectCell.measureChild2 in its own dynamic status width branch and must switch to the new name. Because measureChild2 and measureExactly2 are protected, any subclass outside this module that calls them would break at compile time. I should probably search the whole project and note the rename for downstream users.

Since behaviour should not change, a test should pin down the measuring contract rather than the names. After measureWithMaxWidth, a child should get an EXACTLY height equal to the value passed, and its width should never exceed the bound. A child with MATCH_PARENT or a fixed layout width measured through measureChildWithMaxWidth should still come out no wider than maxWidth. A layout check of a cell and a header with dynamic status width, run before and after, should give the same measured sizes and child bounds.